The upload service and the photo-mode thumbnail code compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 29. They also pass a bare -1 as the notification priority. Nothing breaks today, but a reader has to remember which Android release each number means, and a mistyped value would go unnoticed. I'd like these checks and the priority value to state their meaning by name, with no change in behaviour.

In UploadService, safeStartForegroundService calls startForegroundService when SDK_INT is at least 26 and startService otherwise. The notification setup picks FLAG_IMMUTABLE when SDK_INT is at least 23 and creates a NotificationChannel when it is at least 26. A later call sets the builder's priority through reflection with the literal -1. In PhotoModeFragment, the thumbnail rotation fix applies only when SDK_INT is below 29. Each of these numbers has a named counterpart on the platform: Build.VERSION_CODES.M, O and Q, and Notification.PRIORITY_LOW for -1. Using those names makes each check readable and lets lint and the IDE connect the guard to the API it protects.

The one rule is that the values must be identical, so every comparison keeps its operator (>= or <) and only the literal on the right changes. I leave the reflective setPriority call and its catch block as they are, because this is a naming cleanup and not a rework of how the priority is set. The existing comment about FLAG_IMMUTABLE and API 23 still holds. Referring to Notification.PRIORITY_LOW probably needs the Notification class imported, so that has to be checked. A test has little to pin down beyond the behaviour staying the same: the service should still start in the foreground on O and later, and the pending intent should carry FLAG_IMMUTABLE from M on.